The trainee archive screen loads the user's avatar through the project's generated GlideApp wrapper. That wrapper is being dropped, probably because the generated Glide API is being retired. The screen should load images with plain Glide and keep the error avatar and circle crop.

setViewData in TrainSecMyArchiveActivity loads bean.headImg into ivHead through GlideApp.with(this). It falls back to R.drawable.default_user_headimg on error and applies a CircleCrop transform. GlideApp comes from com.renterio.inroad.basemoudel.net.okhttp, which is probably the generated API backed by an AppGlideModule. If that generated class goes away, this file no longer compiles. The plain Glide.with(this) builder accepts error(int) and transform(Transformation) directly, so swapping the entry point keeps the same request chain. I do not need to restructure it into RequestOptions.

The open question is whether the app's AppGlideModule still registers the project's okhttp integration or other custom options. Plain Glide still picks up a registered module at runtime, but that needs a look. Other callers of GlideApp across the project probably need the same change and should be found by search. A check should confirm that the avatar still appears circular and that a missing or failing headImg URL shows the default avatar.